The style model classes map JSON keys with an annotation named `hb.c_2`, whose meaning is unclear to anyone reading them. Every field's JSON mapping should be declared with Gson's standard `@SerializedName`, so display rules stay readable and maintainable while their JSON keys parse exactly as before.

Right now StyleProperties marks each field (visible, color, height, zoomFrom, zoomTo, lightnessFactor) with a fully qualified `@hb.c_2("...")`. Sibling classes like WallDisplayRule, ModelSizeStyle, ModelRotationStyle, PolygonDisplayRule, GraphCollection, MPImmutableDisplayRule and the Kotlin MPLocationSettings use the same unclear annotation, some through an import. I want them all on `com.google.gson.annotations.SerializedName`, imported once per file. The key strings must stay byte-for-byte identical, including PolygonDisplayRule's "ligthnessFactor" spelling, so existing display-rule JSON keeps mapping. Dropping the annotations and relying on field names would couple the JSON to Java names that may get renamed, so I keep the explicit mapping. I am keeping only the class names that still exist: MPImmutableDisplayRule's extrusion, model3D and model2D fields need to point at StyleProperties, ModelRotationStyle and ModelSizeStyle.

I still need to check the whole project for any leftover `c_2` usages. A test should deserialize a display rule whose "extrusion" object sets each key and assert StyleProperties' getters return those values, with absent keys staying null.